Several value classes, including App2AppAuth, do their null checks and field comparisons through a helper called j_2 with the one-letter methods a and e. That makes the code hard to read and review. They should use the standard Kotlin runtime helpers, with the same behaviour.

Today the App2AppAuth constructor passes data to j_2.e together with the name "data" before storing it. equals compares this.data to the other instance's data through j_2.a. The same pattern appears in the other value classes, such as QuaviRaRequest, Image2 and MultipartResult. From how they are used, e looks like a parameter null check and a looks like null-safe equality. The unclear name hides that, so I am switching every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say the intent directly. I prefer them to hand-written null checks or Objects.equals, because they keep the same call shape and the same parameter-name strings.

The App2AppAuth doc comment names j_2.e, so it has to change with the code. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check whether j_2 has other callers before I drop it. Tests should pin four things. Constructing with null still throws. Equal data gives equal objects. Different data gives unequal objects. A nullable field such as Image2.url should still compare correctly when it is null.